Many Robolectric job tests repeat the same low-level steps: they find a view inside a list row and click it, and they poll for an error dialog's text by hand. That repetition is noisy and the dialog waits are not consistent. The tests should read as user actions, and their behaviour should stay exactly as it is.

In this notice test, the order-detail check clicks the row's tv_notice_adapter_detail view with findViewById plus performClick. The refused-list test waits on a lambda comparing "请先登录" to errorMessage(). Other job tests do the same thing in their own way. LeaseRemarkJobsTest uses errorShown(). LoginJobsTest polls ShadowDialog directly. WelcomeJobsTest and PasswordJobsTest carry private helpers that do the same work. Because the shared base classes offer no row-level click and no wait-for-dialog-text, each test grows its own version.

I'm putting click(View, id), text(View, id), waitDialog(String) and clickInDialog on the common test base so every job test uses the same calls. Helpers such as login, type and changePassword probably go there too. Each local helper is then a single call. After that, the unused imports and private methods have to go from each test. waitDialog has to wait until the dialog is showing and its message equals the expected text, so it is as strict as the current lambdas and does not pass on a stale dialog. The tests themselves are the check: each assertion stays the same or becomes a waitDialog call, and must still pass.